The pattern fill handler in the fill parsing package builds the wrong kind of node: it creates a FillConstants object instead of a pattern fill. A `pattFill` element therefore never becomes a usable pattern fill in the parsed tree. It should produce the proper pattern fill node, like the other fill handlers do.

Right now PatternFillHandler.createTarget sets element to a new FillConstants, and its doc comment says so. That looks like a copy-paste slip. GradientFillHandler has the same kind of mistake, since it builds a ThemeColorSpec. Anything that consumes the parsed fill, such as BackgroundFill, expects one of the fill node types: GradientFill, GroupFill, NoFill, PatternFill or SolidFill. A FillConstants instance can't take that role. The fill node classes are also being consolidated under com.quaviza.fill, so I'll import PatternFill from there.

The fix is to instantiate PatternFill and correct the javadoc. As before, namespace and attributes aren't read when creating the target. Along with it, GradientFillHandler should build a GradientFill. BackgroundFill and any other users of the old com.quaviza.tree.fill package need their imports updated. Whether FillConstants has any remaining users still needs a look. A test should parse a pattern fill element and assert that the handler's element is a PatternFill instance, and do the same for gradient fills.